If the scanning manager is released while it is still scaling a picture chosen from the album, the background thread that does the scaling crashes when it finishes. It is meant to stop quietly, because the host may tear the scanner down at any moment. A test should show that no thread dies with an uncaught exception in this case.

Today decodefrompic starts a thread that builds a thumbnail with ImageUtils.createThumbnail, then calls activity.runOnUiThread to continue the decode. Scaling can take a while, and releaseSelf probably clears the activity field in the meantime. When that happens the thread hits a null activity and dies with an uncaught exception. The fix is to read the field once into a local, return early if it is null, and otherwise post through the local, so a second read cannot race with the release. Catching the exception would hide other faults, and making releaseSelf wait for the thread would block the UI, so I prefer to let the thread notice the release and stop.

The test installs a default uncaught-exception handler that records crashes. It notes which threads already exist, calls decodefrompic with a picture from the cache directory, calls releaseSelf at once, and joins every new thread with a 5000 ms limit. Then it asserts that the list of recorded crashes is empty. The old handler is restored in a finally block, so other tests are not affected. The test needs java.util.Set for the snapshot of running threads.